Asking a section's table of contents for the entry or page locator of page 0 (no page yet), or of a page the section doesn't have, throws instead of answering. Callers should get null back in those cases, so they can treat "no such page" normally without crashing.

Right now getTOCEntry hands page - 1 directly to _pages.get. So page 0, or anything past _pages.size(), throws an index exception. getPageLocator calls getTOCEntry and then getReportTarget on whatever comes back, so it breaks the same way. The class already has isSane, which accepts page >= 1 && page <= _pages.size(). Guarding the lookup with that keeps the bounds logic in one place instead of writing a second range check or catching the exception. Out-of-range pages then give null. getPageLocator checks for a null entry before it reads the target, and it already returned null when the target was missing.

Returning null means any caller that relied on the exception, or that dereferences the result without checking, still needs a look. I'm adding short doc comments saying null is a normal result. A test should cover page 0, page size()+1, a valid page with and without a report target, and the first and last valid pages.